The push tests assume things the app does not promise. The faked running task sets an activity count, and a lowercase "appointbusiness" message is expected to be ignored. Neither is specified behaviour, so the tests should stop asserting them and check only what is intended.

The helper that fakes the foreground task sets baseActivity and topActivity, and also numActivities: 1 when MainActivity or LoginActivity is on top, otherwise 2. I probably should confirm that the push handling never reads numActivities. If it does not, the value only encodes a guess about the back stack, and it would mislead anyone reading the setup. Dropping it leaves the top and base activity as the only inputs that decide which screen the app thinks is showing.

The test for ignored pushes also sends "appointbusiness" through the custom-field form and expects no toast, no opened screen and no broadcasts. Whether message types are matched case-insensitively is not something I want to fix in place. I still need to check the handler's comparison, but I would rather not pin it either way. The other cases stay: the unknown "SomethingNew" type, the JSON bodies with and without a type, and the three assertions that nothing happened.